HomeFragment's static helpers carry opaque names like access$300 and access$400. Callers such as the countdown timer and the tip's close-click listener cannot be read without tracing each number back to the field or method it touches. Give these helpers descriptive names that say what they return or do, and update every caller, with no change in behaviour.

Today the countdown timer reaches HomeFragment through two numbered static helpers. On each tick it calls access$400 to fetch the countdown TextView, and it does not cache that view; the existing comment says the view must be non-null when the text is set. In onFinish it calls access$300, which just forwards to the fragment's hideContinueTip. The numbers say nothing, so anyone reading the timer's state machine has to jump into HomeFragment to learn what each call is for. I am renaming the helpers after their targets: getTvCountDown, hideContinueTip, getFragmentList, getTitleList, getVpHome and getContext. Three of the helpers return the same context field, so I am collapsing them into one. Naming after the target also keeps each helper a thin passthrough rather than growing new logic.

The helper keeps its static signature while sharing the hideContinueTip name with the instance method. That compiles because the parameter lists differ, but it is worth a glance at each call site. Every caller has to move with the helpers, including HideTipClickListener and its doc comment. The callers of the old context helpers (access$000, access$100, access$200) and of access$600 through access$800 probably sit in other classes, and I still need to find them. A test only needs the project to build. Ticking and finishing the timer should still update the text and hide the tip as before.